The editor activity test that plays back a merged preview (theme clip followed by the chosen videos) only checks which video URIs are played, in what order. It never checks the opening title overlay. A regression in how the title text is set, animated or hidden during playback would go unnoticed. The test should also cover the title: enter an opening and closing title before pressing play, then confirm that during the first clip the opening text shows the entered string, animates, stays visible for a short while and is then hidden.

At present the playback test selects videos, picks an effect from the fx list, taps mid_video_play_iv and then runs three rounds of prepare and complete on the VideoView. It records each URI from shadowOf(video) and compares the list to the theme followed by the first two listed videos. No title is ever entered, so start_theme_tv is never looked at. I want to set titles first, probably through the existing title helper with first_vid_lay and the strings "Hi" and "There", before clicking play.

The difficulty is timing. The title hides after a delay, and I need to advance the main looper to see that happen. The zoom animations on the preview restart each other on every frame, so idling the looper would also keep driving those callbacks. I plan to pause ShadowChoreographer once playback starts. Frame callbacks then stop, and only the posted title timers run when I idle. Doing that is cleaner than trying to stop the zoom animations from inside the test. Pausing only after the click means the setup of the play press itself behaves as it does today.

On the first iteration, right after onPrepared, I check that start_theme_tv reads "Hi" and has an animation attached. Then I idle 900 ms and expect it still VISIBLE, and idle another 200 ms and expect GONE. This brackets the hide point between those two marks without fixing an exact value, so small timing changes inside that window won't break the test. I guess at the app's delay only from these bounds, so I should confirm that the hide actually falls between 900 and 1100 ms. The later iterations and the final URI order assertion stay as they are. The test also needs imports for assertNotNull, ShadowChoreographer and java.time.Duration.